Several GUI test classes each carry their own copy of the same anonymous SecurityManager, which blocks System.exit and the launching of other programs and records what it refused as "exit N" or "exec cmd". Some also repeat the same small helper that runs a parameterized SQL statement against the test database. The copies can drift apart, and the SQL helpers never return the connection if the statement fails. The tests should share one definition of each.

In this test class, the setup before each test installs an anonymous SecurityManager. Its checkPermission allows everything. checkExit and checkExec add "exit " plus the status, or "exec " plus the command, to a CopyOnWriteArrayList called rechazados, then throw SecurityException. The tests check that list afterwards to see whether the program tried to quit or relaunch itself. SinConexionYActualizacionesTest holds an identical copy. Alongside this, that class and CuentasYCorreoTest each have a private helper, ejecutar or sql, that prepares a statement, binds the values and runs executeUpdate. If anything throws before liberaConexion, the connection is never released.

I'm moving the manager into a named class, pruebas.SinSalida, which owns its public rechazados list. Each test gets a fresh instance as a field and keeps rechazados as an alias to the instance's list. Every assertion that reads rechazados then works without any change, and setup just passes the instance to System.setSecurityManager. I considered a static shared list, but per-instance lists keep each test isolated, the same as the current field does. The SQL helper goes into pruebas.BaseDeDatos.ejecutar and releases the connection in a finally block. The other two classes import it statically, and CuentasYCorreoTest's calls switch from sql to ejecutar.

The unused imports of Permission, CopyOnWriteArrayList and PreparedStatement go away. I also need to check whether CuentasYCorreoTest still uses PreparedStatement in its valor helper. Nothing new needs testing. The existing assertions on rechazados should keep passing, which shows that refused exits and execs are still recorded under the same text.